The explorer action base class has a helper called getFrame that actually returns the explorer panel, not a frame. Delete confirmations, copy actions and dialog placement all call it, so readers misjudge what the dialogs belong to. The helper's name should say what it returns, with no change in behaviour.

Today `ExplorerAction.getFrame()` returns `Hms.hmsFrame().getExplorerPanel()`, an `ExplorerPanel`, and `getTree` and `getMode` are built on it. In this grid delete action the confirm dialog passes that panel as its parent while the project name is the title. The name suggests a top-level window, which is wrong. I could make the helper really return the frame instead. But that would change which component each dialog is positioned against, and it would break callers that use panel methods such as `setBusy` and `getProjectTree`. Renaming keeps every call resolving to the same object, so dialog placement and the OK/Cancel handling stay exactly as they are.

Being a protected static on the base class, every subclass caller has to move to the new name in the same step or the build breaks. That covers the other delete actions, the copy actions that clear the busy flag, and the gage time-window placement. The explorer tasks probably have similarly misleading helper names that deserve the same look. Tests should pin down unchanged behaviour. Confirming deletes the grid, and cancelling or closing the dialog does not.